The media session lookup still reaches the application context through the separate ContextProvider indirection and reads MediaBridge's singleton under the field name `instance`. Across the media code, context should come straight from MeApplication.instance, and the bridge singleton should be MediaBridge.INSTANCE, so callers stay consistent and ContextProvider can be dropped.

SessionFinder loops while its scope is active. On each pass it reads the current app's package name, takes the MediaSessionManager from MediaBridge's lazy sessionManager, and lists active sessions for a ComponentName built from NotificationService. That ComponentName's context comes from ContextProvider.context(), even though the same block already holds MeApplication.instance. MediaBridge and VisualizerHolder are moving to MeApplication.instance, and MediaBridge's singleton field becomes INSTANCE. If SessionFinder still refers to `instance` it will not compile once the field is renamed.

So I point the local mediaBridge at MediaBridge.INSTANCE, set appContext to MeApplication.instance, and remove the ContextProvider import. The returned object should be the same application, so getActiveSessions gets the same ComponentName as before. I should search the project for any other users of MediaBridge.instance or ContextProvider. A check that session lookup still finds the active player after the rename would be enough.